Several Robolectric test classes each start and stop the stub server on port 18080 with their own setup and teardown code, and they do it inconsistently. One resets the signed-in user afterwards and the others do not, so login state can leak between tests. Every test that needs the server should get the same lifecycle, with a fresh server and a signed-out user after each test.

In MainActivityTest, a @Before method starts StubServer on 18080 and an @After method stops it. MineTest has the same pair, but its @After also replaces AppClient.userData with a new UserData. FocusTest starts the server inside individual tests and stops it only if the field is non-null. Because each class writes its own lifecycle, sign-in state set by one test can survive into a test in another class. I want one JUnit ExternalResource rule, ServerRule, that starts the server in before() and in after() stops it and resets AppClient.userData.

A rule fits better than a shared base class here, because these classes already run under RobolectricTestRunner and composition keeps them independent. It also makes the reset impossible to forget. The server field stays public, so withTheServerDownTheTabsStillShow can call serverRule.server.stop() before it builds the activity. StubServer.stop() will then run a second time in after(), so I should check that a repeated stop is harmless. After this, MainActivityTest no longer needs the Before, After and StubServer imports.